The ad controller stores the raw AdCallback handed to setAdCallback and passes events straight through it. Web-based ad events need to reach the app through a listener suited to the web ad flow, so callbacks arrive consistently for WebView-driven ads.

Right now AdController keeps a public AdCallback field named listener, and setAdCallback assigns the incoming callback to it directly. Whatever code in the controller fires events therefore talks to the remote AdCallback interface itself. I want the web ad flow to go through a dedicated listener type instead. That gives one place to adapt or normalize callbacks coming from the WebView side, rather than scattering that handling wherever listener is used. So the field becomes a WebAdListener, and setAdCallback wraps the incoming callback with WebAdListener.of.

The simplest alternative is to keep the AdCallback field and add checks at each call site, but that duplicates logic. Wrapping once at assignment is cleaner. Some things still need a look. Every existing use of listener inside AdController, and any outside code that reads this public field, must compile against WebAdListener's methods. I also need to decide what WebAdListener.of does with a null adCallback, because callers may clear the callback that way.

A test should set a callback and check that events fired through the controller reach it. It should also cover the null case.